The memory information extractor is full of casts that add nothing. Each time it fetches the memory map service, the boot path service or an application region, it casts the result to a type the value already has. The same pattern appears in the memory map service, the LPBAM code, the MPU builder and a memory map test. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. The goal is to drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

Today MemInfoExtractor casts the result of mcu.getMemoryMapService() to MemoryMapService in several places: the flash path, the state-reading path, the RADIO, OPENAMP and ETH extractor constructors, and the DIE485 boot path branch that casts getBootPathService() to BootPathService. It also casts the first Appli FLASH region from lMemoryMapService.getAppRegions().stream() to ApplicationRegion. The fields and locals being assigned already have those concrete types. The accessors are probably declared to return them as well, and I will confirm each signature before relying on that. If so, every one of these casts is a no-op that only produces compiler noise.

The cleanest fix is to delete the casts and leave the statements otherwise untouched. I could declare the fields against the IMemoryMapService interface and keep some casts, but that would change field types that other code reads, which is a bigger and riskier edit than removing dead syntax. If an accessor turns out to return only an interface, the removal fails to compile. That is the signal I want, and I would not paper over it with a cast.

Runtime behaviour should not change. A cast to a type the expression already has can never fail, so no ClassCastException path disappears. The findFirst().orElse(null) chain still yields null when no Appli FLASH region exists, and the null checks around it still apply. The DIE485 branch still calls bootPathToMMTNotification only when getReservedRegionConfList() is non-null. One comment near the state-reading code says the assignment is a cast to the concrete MemoryMapService class. Once the cast is gone that wording describes something that no longer exists, so the comment needs a look.

The same cleanup covers the other files. In MemoryMapService, the ethIP.getRefParameter results lose their RefParameter casts, and the (long) wrappers around size / unitSize go because both operands are already long. LPBAMService, ContextLPBAM and LPBAMIp lose their LPBAMService, Context, Object and FunctionLpbam casts. MPUBuilderARMV7M drops the (long) around Long.parseLong results. I keep the (long) casts that wrap Math.pow, because Math.pow returns a double and those casts do real work. MemoryMapToolTest also drops its cast on getMemoryMapService().

No new test is really needed, since this is purely syntactic. The existing MemoryMapToolTest still creates an STM32G031K8Tx configuration, obtains the memory map service without a cast and asserts MMTActivated(). That pins down that the service is still the concrete class and usable. A clean compile with the redundant-cast warnings gone is the other check.